When a write function needs a permit code and the user cancels the code prompt, the caller is never told. The progress indicator is dismissed, but the caller's callback is left waiting, so a screen that disabled its button while the check ran stays stuck. The test comment names the DTC reset as one such screen; its button should come back on. Cancelling the verification code prompt should report back to the caller as an unsuccessful outcome with no message, so callers can restore their UI.

In WriteDetectionHelper's verification flow, when a permit asks for a code, an InputDialogPlus is shown with a negative listener that only calls uiHelper::dismissProgress. The text-input listener dismisses progress too and then compares the input against validateCode. The cancel path is a dead end, though. Neither onNext nor onError reaches the OnHelperCallback, so any caller that locked something while waiting never hears back. That is why the DTC reset's button stays disabled after a cancel.

The fix is to make the negative listener a lambda that still dismisses progress and then calls callback.onError(""). I use onError and not onNext because cancelling is not an authorisation, so the caller must not go on to write. An empty message fits because the user chose to stop, and nothing actually went wrong that needs showing. Callers probably handle onError by re-enabling their UI and maybe showing the message. Whether each caller copes well with an empty string still needs a look, so the user does not see a blank toast. I am not adding a separate cancel callback to OnHelperCallback. That would force every implementer to change just to recover from a cancel.

For the test in VhgBoxTest, I route to the ini info screen of a VHG VIN and wait for its classify list to fill. Then I call showVerification with WriteDetectionMenuType.menu001 through the DefaultIniInfoFragment's uiHelper and a callback that records the error. I wait for the dialog text "整车信息写入须经授权", press the negative button and settle. The test asserts the recorded message is exactly "", which pins down both that onError fires and that it carries an empty message. It relies on the permit from write_permits.tsv prompting for a code for that menu.